The setData method in the list fragment base class names its parameter obj, and its Javadoc says the same. The name hides that the value is a list of items. Sibling classes and utilities use similarly vague names. The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setData(List obj) in the fragment base class branches on action. On a pull-to-refresh (1) with a null or empty result it shows the empty status and finishes with no more data. Otherwise it shows content, calls mAdapter.setList and resets no-more-data. On load more (2) it appends any non-empty result with addData and finishes load more only when page equals totalPage. On initial load (0) it shows content and sets the list, or shows empty. The name obj says nothing about what is passed in, so I am renaming it to list. I am also updating the @param tag, because the Javadoc has to match the signature.

This is a pure rename. The raw List type, every condition and every branch stay exactly as they are. In particular I am not touching the page == totalPage equality check, and I am not changing the refresh-empty handling, even though the activity version behaves differently there. In the same pass I am applying the same rename to the activity's setData and cleaning up other vague locals, such as i1, sss and param1. Existing tests of refresh, load-more and initial-load behaviour should pass unchanged. Subclasses only call setData, and the name of a Java parameter is not part of its signature, so callers need no changes.